In the display case screen, when the showcase goods request succeeds but returns an empty list, the empty view appears but the previously loaded goods stay in the list data, so stale items can linger. A successful empty result should clear the goods list and show the empty view.

Right now the onNext handler only sets gainGoodsList when the response is successful, the data is non-null, and getGainGoodsList() has more than zero entries. A successful response with an empty list falls into the else branch, which only makes llEmptyVis VISIBLE and never touches gainGoodsList. Whatever observes that LiveData therefore keeps the old items. The comment above the condition describes this as the intended behavior, so it needs rewriting along with the logic.

I plan to drop the size check from the condition so any successful, non-null response publishes its list, including an empty one. Inside that branch, llEmptyVis is chosen from the list size: GONE when it has items, VISIBLE when it is empty. The else branch still handles failures and null data by showing the empty view. In that case the old list is kept, and I am leaving that alone.

One open point: if getGainGoodsList() can return null, the size() call will throw. The current code already calls size() on it, so this is not a new risk, but it still needs a look.

A test should check three cases. After a non-empty load, a successful empty response sets gainGoodsList to an empty list and llEmptyVis to VISIBLE. A successful non-empty response sets llEmptyVis to GONE. A failed response leaves gainGoodsList unchanged and shows the empty view.